The package-unit line and the rating row are only reachable inside their own file, so other product screens in the same module can't show them. They need to be usable module-wide, so package size and ratings look the same wherever a product appears.

Right now `PackageUnit(overview, modifier)` and `ProductRating(rating)` are private composables. `PackageUnit` reads `overview.priceModel` and, for `ProductPriceModel.Shown`, builds the package-unit detail. It drops that detail entirely when there is no package size, because the parentheses would otherwise stand alone. `ProductRating` lays out a `Row` centred vertically. Because both are private, any other composable in the module that wants the same output has to copy the logic, and the copies can drift apart, for example in that no-package-size rule.

I'm widening both to `internal` and leaving their signatures and bodies as they are. Making them public would leak design details outside the module, and pulling them into a new shared file would be a bigger move than this needs. Callers elsewhere in the module probably need wiring, which I still have to check. A test should pin down that `PackageUnit` shows nothing when the package size is missing under `Shown`, and should cover how the other price-model cases behave, which I still need to read.